In the meeting history screen, a refresh or filter change made while an earlier list request is still loading can let the older, slower response land last. The list then shows stale or wrong results. Only the answer to the most recent request should be shown.

Right now getHistories builds the params from mPageNo and the date and subject filters, then posts to record/list. Its onSuccess stops both the refresh and the load-more indicators and then goes on to handle the result. Nothing ties a response to the request that produced it. If the user pulls to refresh or changes a filter, paging starts over from page 1 while an earlier request is still in flight. Whichever response arrives last wins, even when it belongs to a page or filter the user has already moved past.

I'll keep a counter field, increment it on every call, and capture the value in a local that the callback closes over. When a response comes back and its value is no longer the latest, the callback returns early. That is simpler than trying to cancel requests through OkHttpUtil, and I'm not sure OkHttpUtil supports cancelling anyway. This probably works without synchronisation because the callback seems to run on the main thread. It touches mRefreshLayout directly, which suggests that, but it still needs a look.

There is an edge case with the early return: a stale response doesn't stop the indicators. That should be fine, because the newer request will stop them when it finishes. Only onSuccess gets the check. I still need to look at whether the failure callback stops the indicators, and whether it should be guarded too. A test should fire two requests and complete them out of order, then assert that only the second one's data is shown.